The Telvedex screen test presses its buttons with direct `performClick()` calls and sets the fire field directly. It would still pass if the L button or the fire field were hidden, pushed off the window, or too small to tap, and if the ad banner took up no room. The test should act as a real user would, on a typical phone-sized screen: every control it uses must actually be reachable and tappable, and the ad container must visibly occupy space.

Right now `theLRateTheLevelAndTheSlotCapFollowTheRules` calls `performClick()` on `telvedex_L` and then writes straight into `getFireEdit()`. Neither step checks visibility or size, so a layout regression that hides these controls, or crowds them out under the banner, would go unnoticed. The other screen tests are moving to the shared tap helper. It idles the looper, asserts `isShown()`, scrolls the view into its window with `requestRectangleOnScreen`, checks the visible rect against a 16dp minimum, and only then clicks. I'll use `Taps.tap` for the L button. For the fire field I'll call `Taps.reach` before `setText`, because it is an edit box and there is nothing to click, but it still needs to be visibly on screen.

The layout only means something at a realistic size. I'll pin the test to `w411dp-h891dp` with `@Config` instead of relying on Robolectric's default display. Right after the activity is set up, I'll assert that `adContainer` has a positive height, so the banner really takes space and the reachability checks run against a crowded layout. The fire edit is probably lower on the screen, so `reach` has to scroll its parent first. If there is no scroll parent and it sits off the window, the test should fail. The existing damage and slot-cap assertions stay as they are.